In CounterUpdateCollector, the invoke parameter holding the BooleanSource is called state, which makes it easy to mistake for the stateHolder field right beside it. It should have a name that says what it is, a source that is awaited for a result. Behavior must stay exactly the same.

Right now invoke(state: BooleanSource, event: CountEvent) launches CounterLoadCoroutine on the scope first. It then suspends on state.awaitResult() and launches CounterRenderCoroutine with the result. The parameter name state reads as though it relates to stateHolder, the MutableStateHolder field, yet the value is a BooleanSource we wait on. I'll rename it to source. That matches its type and its use in awaitResult, and I can leave the class's other names alone. The other files in this cleanup do the same kind of thing: MainLooperTask's constructor parameters take their field names, and SaveCounterAction's local becomes edited so it stops shadowing the counter field.

The rename stays inside invoke's parameter list and body, and the ordering has to stay exactly as it is. Loading is launched before the await, and render starts only after the result arrives. If any caller passes this argument by name it would break, so I'll search for state = at call sites. No new test is needed beyond the existing ones still passing.